The level-complete screen always offers a "Next" wheel, even outside adventure mode, where moving on to a next level doesn't fit the flow. Also, when the screen is rebuilt, pending-unlock emblems and their names from the previous build stay around and pile up. The screen should show "Next" only in adventure mode and show only the current unlocks.

Right now the layout code always calls nextMenu.addWheel with the "Next" label and nextButtons.get(0), whatever the game mode. Outside adventure there is probably no sensible next level, so that wheel shouldn't be there. I'll guard the addWheel call with flowController.getMode() == GameMode.ADVENTURE. The world reset and resizeWorld calls still run after it, so the menu's world stays positioned even when it has no wheel. I still need to check that nextListener and any input handling can cope with an empty nextMenu.

The unlock section appends to emblemSprites and emblemLabelSprites for every pending Unlock. Since this layout code can run again on the same screen (for example on resize), the lists keep the entries from the last pass. Clearing both before the items loop keeps their size equal to the current getPendingItems(). I could make new lists instead, but that could break other code that holds references to them, so clearing is simpler. A test should check that no Next wheel appears in non-adventure modes, and that building the layout twice leaves exactly one sprite and one label per pending unlock.